The log server receives the record time as an ISO-8601 instant, while the file log writes time in its own pattern. The time in log-server requests should use the same date format the project already uses elsewhere, so both outputs agree and stay consistent.

Today UriFormatter appends "time" as record.getInstant().toString(), which gives a UTC ISO-8601 instant. The file formatter is being moved to DateUtils.formatDateSafe in the same pass. If I leave this one alone, the two sinks describe the same record with differently shaped timestamps, and probably in different zones. I also don't want each formatter to build its own DateTimeFormatter. So I build a java.util.Date from record.getMillis() and pass it to DateUtils.formatDateSafe. getMillis works at millisecond precision, which is all a Date can hold anyway. The value still goes through append, so URL-encoding of the formatted string is unchanged. The class Javadoc should say the time now comes from DateUtils, not ISO-8601.

What formatDateSafe returns for a given Date, its zone and whether it can return null, still needs a look. append may need to cope with a null value. A test should pin down that the "time" parameter equals the URL-encoded formatDateSafe output for a fixed millis value, and that it matches what FileFormatter writes for the same record.